The store model's fields have been renamed to match the new data layout, so the authorized-store list screen still refers to the old company-name field and no longer builds. The screen should keep showing each store's company name in its row and in the click and long-press logs, and tapping a row should still open that store's details.

Right now, for each authorized store in the response, the list builds a Store2 and copies the parsed sid and local companyName onto it. It puts the name into the row's TextView and includes store.companyName in the log lines of both the click and long-click listeners. Store2 now carries the company name in a field called name, so every reference to store.companyName breaks. The rest of the row logic only depends on sid. The click passes sid to StoreInfoActivity. The long-press delete dialog reads selectedSid. None of that changes.

I could keep a companyName alias on Store2 so this file compiles untouched. But the other screens are moving to the new names directly, and an alias would leave two fields that can drift apart. So I'm renaming the four usages here to store.name. The local variable parsed from the JSON keeps its name, since it is only a source value. I should still search this activity for any other Store2 companyName access I haven't caught. A check should confirm that the row text and both log messages show the parsed company name, and that tapping still starts StoreInfoActivity with the right sid.